The personal follow list delegate no longer builds, because the shared app and adapter APIs it calls have been renamed. The follow toggle, the avatar load and the item binding each call old names. The delegate needs to compile against the current APIs and behave exactly as it does now. Following still sends true for relationship states 0 and 2, and avatars stay circular.

The delegate calls model.commonModel.follow(userId, flag) when a user taps follow. Right now the flag is true only when relationship is 0 or 2. It gets its image loader through BanaApplication.getImageLoader() and calls imageLoader.load with a circle option. It overrides bindView and reads holder.binding. Other code in the project is moving off the old BanaApplication accessors: instance() becomes the instance property, and service lookups go through networkManager.create. The adapter and common-model APIs appear to be renamed in the same sweep, so these calls fail to resolve. I rename them to match: followUser, BanaApplication.imageLoaderManager with showImage, and bindViewHolder with holder.getBinding().

I could wrap the old names in local helpers instead. That would leave two vocabularies in the codebase, so I use the new names directly. The arguments do not change: the relationship test, the avatarSize passed as both width and height, and the ImageLoaderOptions with setCircle(true). Before I finish I still need to check a few things in the library. I need to confirm that bindViewHolder is the abstract member that BaseItemAdapter now declares, so the override really takes effect. I also need to confirm that followUser still returns an observable of MeProto.FollowingUserResponse. A test should pin down the follow flag for each relationship value and confirm that bindUserItem is called from the new bind override.